When the Wi-Fi SSID is reported as "<unknown ssid>", the network description should show the localized "unknown SSID" text instead of the raw placeholder, and today it does not. Separately, `waitForView` calls its timeout parameter milliseconds even though it is used as seconds, which misleads callers.

In `describeWifiNetwork` the SSID from `AndroidHelper.getWifiSsid()` is compared with `==` against the literal "<unknown ssid>". That compares references, and a string that comes back from a system call is almost never the interned literal. So the branch that returns `R.string.wifi_ssid_unknown` is probably skipped, and the raw placeholder reaches the UI. I'll switch to value equality and call `equals` on the literal. That keeps a null SSID from throwing and sends it past the branch, as the reference comparison did. A test should feed a freshly built "<unknown ssid>" string and expect the localized text back.

In `waitForView` the parameter is named `timeoutMs`, but it is handed to `connectedCondition.await` with `TimeUnit.SECONDS`. It is also passed unchanged to `view.awaitResult`. The safest fix is to keep the behaviour and rename the parameter to `timeoutSeconds`, with the Javadoc saying the same timeout in seconds goes to both waits. Converting the value to milliseconds would shorten every wait a thousandfold. Callers still need a look to check what unit they actually pass.